The Room classes for the permission and knowledge databases are being moved onto consistent, resolvable androidx imports. Some DAO implementations now refer to Room types through import aliases. AmbossDatabase should follow the same aliased style, and the database's behaviour must stay exactly as it is.

AmbossDatabase is an internal abstract class that imports androidx.room.RoomDatabase directly and extends it. It declares abstract accessors for PermissionTargetDao, LockTargetDao and PermissionMetaDao, and the generated subclass implements them. LockTargetDao_Impl in the same area already refers to Room and SQLite types through aliases such as Database and InsertAdapter, so this class is the odd one out. I will import RoomDatabase under an alias and extend that. The alias name hA0 is unclear, but it resolves to the same androidx type, so the superclass does not change.

Because the base class is identical, Room's code generation should still treat this as a RoomDatabase subclass. Any other mention of RoomDatabase further down the file probably has to use the alias too, so I need to check that. The Room import stays for the builder. A test should confirm the project still compiles and that each DAO accessor returns a working DAO.